The bookmarks screen's code is confusing to maintain. Its static feed holder and list adapter are named as if they belonged to an "activities" feed, so readers can mistake what the list shows. The blurred-background file name is typed out as a bare string here and in the other list fragments, which makes it easy for one screen to drift from the rest. The headline lookups also carry casts that obscure simple reads. I want this fragment to read clearly and to locate the blurred image the same way its sibling fragments do, with no change in behaviour.

Today the bookmarks fragment keeps two static fields, `activitiesContainer` and `activitiesAdapter`. The async request writes the retrieved bookmarks into that container only when `retrieveNewsFeed` returns a non-null list. Once the request finishes, and only while `isAdded()` is true, it builds a new `BookmarkAdapter` from the container's feed and sets it as the list adapter. The names say "activities", but everything stored in them is bookmarks. In `updateView`, the blurred background is decoded from `context.getFilesDir() + "blurred_image.png"`. The headline text and both click listeners cast the element at index `RAND` of `LandingActivity.bgContainer.getHeadlines()` to `Headlines` before calling `getNote()` or `getStoryUrl()`.

I want to fix the names, the literal and the casts without touching behaviour. Renaming the fields to `bookmarksContainer` and `bookmarkAdapter` makes the comment about failed requests read correctly. That comment says a failed request never reaches `setNewsFeed` and the list keeps the earlier feed. Both fields stay static, so that carry-over across fragment instances is preserved exactly. The rename has to cover every use, both the write in the background work and the adapter construction in the post-execute step.

For the file name, the sibling fragments (news feeds, weather, trends, news follow) all build the same path from a repeated literal. I'd rather have one shared constant, `BLURRED_IMG_PATH`, that all of them read. It probably belongs on `BaseListFragment`, since every one of these extends it. I could add a small helper that decodes the blurred bitmap, but each fragment scales or doesn't scale differently afterwards, so a constant is the lighter step. The constant must hold exactly the string used today. The concatenation onto `getFilesDir()` stays as it is, so the resolved path is unchanged. Whatever code writes the blurred file still needs a look, so that it produces the same path and ideally uses the same constant.

The casts to `Headlines` are probably redundant because `getHeadlines()` likely returns a typed list. I need to confirm that before dropping them and the now-unused import. If it returned a raw list, removing the casts would break compilation. The click listeners still read `RAND` at click time rather than when they are set, and that stays the same. The same kind of redundant casts and unclear names (`bookIntent`, `mBitmap`, `linf`) appear in the other fragments. I'll tidy those in the same pass so the family stays consistent.

Since nothing should change at runtime, a test should pin down the observable behaviour. After a successful load, the list adapter shows the retrieved bookmarks. After a request that yields no list, the previously loaded feed is still shown. When the blurred file is missing, the blurred view receives null without a crash. The headline text and the URL sent to `WebViewActivity` come from the headline at index `RAND`. A check that the constant equals the path the blur writer produces would catch any drift.